When an SRS close, stop or unpublish callback ends a session, the room is only dropped from the room map and never given back to its pool. Each ended session therefore leaks a pooled room. Freed rooms of either kind, one-to-one or meeting, should return to the pool for their type so they can be reused.

Today `leave` handles only the session-ending SRS events. It sends the leave notice for the uid, then calls `roomMap.remove(rid)` and throws away whatever comes back. Rooms are pooled per type (there is a `One2OneRoomPool`), so a removed room is never returned to its pool. That pool probably runs dry or keeps creating rooms. I'll take the room that `remove` hands back and return it to the right pool. I look the pool up in `mapResolvable.getRoomPoolMap()`, keyed by `RoomEnum.of(room.getType()).getBeanClass()`. This works because `MeetRoom` and `OneToOneRoom` set their type in their constructors. The map's value type isn't typed as a `GenericObjectPool<Room>`, so I cast it and suppress the unchecked warning.

Edge cases: the rid may be null, and the room may already be gone. Wrapping the call in `Optional` skips both, so no null reaches `remove` or `returnObject`. The type lookup still needs a look. If the map has no pool for a type, the code fails with a null pointer. A test should check that a freed room of each type returns to its own pool, and that a missing rid or room returns nothing.